Posting and observing go through a separate NotificationCenter2 class, not the app's standard org.telegram.messenger.NotificationCenter. So events posted here, such as the type-9 action in TypedDelegate2.runOnMain, probably never reach observers registered on the real center. All of them should go through the single shared notification center.

In TypedDelegate2.runOnMain, type 9 looks up NotificationCenter2 for the account returned by FragmentOwner.getOwner on the delegate and posts the PendingAction2 there. Every other type runs the action at once on the calling thread. Because NotificationCenter2 is a separate class, anything listening on org.telegram.messenger.NotificationCenter probably never sees these posts. The same split shows up across many classes: ActionClickListener6, DeferredActionTask3 and others call NotificationCenter2 for posting and adding observers.

I import org.telegram.messenger.NotificationCenter, and AndroidUtilities too, as the other files do. Then I point the type-9 branch at NotificationCenter.getInstance with the same account argument, and I update the comment to match. I keep the switch and the default branch as they are. A compatibility shim over NotificationCenter2 would keep two centers alive, so I migrate every call site the same way instead. Some constants get renamed along the way, for example NotificationCenter.totalEvents where FileLoadEvent used eventCount and SwitchAnimatorListener used lastEventId. I still need to check that NotificationCenter offers a post(Runnable)-style method that takes a PendingAction2. A test should confirm that a type-9 action is delivered through the real center for the owner's account, and that other types still run synchronously.